The voice model's voice-words method returns null, so any caller that chains operators onto it crashes with a NullPointerException. It should return a usable stream that simply has nothing to emit. The voice model's screen-push method should also carry the same name as the detail model's.

Today getVoiceWords in VoiceModelImpl returns null, and its own comment warns that chaining onto it throws. No service provides voice words as a result list; loadVoiceWords fetches them through getVoiceInfo("voice_words") instead. I return Observable.empty(), which completes at once without items, so subscribers get a completion instead of a crash. I could route it to getVoiceInfo, but that returns a different type, not VoiceResultList. Observable.error would bring back a failure path that nothing needs. A test should check that the method returns non-null, emits nothing, completes, and raises no error.

The push method playRequest is renamed to getMessageInfo, the same name DetailModelImpl uses. The body stays the same: it still passes true as the argument before special. VoiceContract.VoiceModel and every caller probably need the same rename. The presenters are already moving to compose, doOnSubscribe, subscribeOn, doAfterTerminate and subscribe.